Two display glitches in the menu screens. In a list, the highlighted item can stop blinking for good: if a frame is drawn more than 400 ms after the blink cycle started, the cycle never restarts. In the skill grid, the "selected" marker hangs past the right edge of the cursor frame instead of sitting inside its bottom-right corner.

In the list drawing, the blink uses GameState.modeTimer. If the elapsed time is at most 200 ms, the item shifts 5 px right. Only between 200 and 400 ms is the timer reset to 0. Frames can arrive late, after a stall or slow redraw. If the first frame past 200 ms lands beyond 400 ms, neither branch fires and modeTimer keeps its old value. From then on the elapsed time only grows, so the highlight stays unshifted and never blinks again. The 400 ms bound does nothing useful, so I make the reset unconditional once 200 ms has passed. I also reword the comment so it no longer describes a 200–400 window.

In the skill grid, the marker's y already subtracts selectedMarker.getHeight() from the bottom of the cursorImage2 frame, which sits 3 px up and left of the slot. The x coordinate does not subtract the marker's width, so with anchor 0 the marker's left edge lands on the frame's right edge. I subtract selectedMarker.getWidth() to match y and update the comment. A test should check that the highlight still toggles when frames come more than 400 ms apart, and that the marker's right edge meets the frame's right edge.